Several screens no longer build against their shared base fragment. They expect pieces the base class does not have: one helper for keeping content clear of the system bars, a hook that runs just before each data load, toolbar elevation control, a visibility and title check, an overridable action bar title, and result-returning routes to registration and the premium offer. Screens use inconsistent names for the inset helper, and the toolbar keeps its shadow even when the host shows its outage style. The base fragment should provide all of these once, so every screen shares the same behaviour and the project compiles again.

Today the base fragment's `startDataLoad` captures the application context and launches a coroutine. That coroutine runs `loadViewData` on `Dispatchers.IO` and hands the result to `onFragmentStateLoaded`. A screen has no point at which it can reset what the previous load left on screen. When the screen becomes visible, the base class sets the host's icon type, calls `updateActionBarForFragment` and then `setupActionBar`. It never touches the toolbar's elevation, so the shadow stays even while the host is in its outage style. `getActionBarTitle` is final, so a screen cannot supply a title other than its screen title. The callers I am updating use `applyInsets` and `configureScrollViewInsets`, and those are not what the base offers.

I am adding an open `onPreLoad` and calling it inside `startDataLoad`, after the context is captured and before the launch. That way it runs on the main thread ahead of every load, not only the first. For the toolbar, `setToolbarElevation(show)` finds `R.id.toolbar` on the activity. It sets the elevation on the toolbar's parent to a fixed dp value converted with the display density, or to 0. It also switches `R.id.toolbarShadow` between visible and invisible. I use INVISIBLE rather than GONE so the layout does not shift. The visibility path calls it with the inverse of `shouldShowOutageToolbarStyle()`, right after the action bar update and before `setupActionBar`, so a screen's own `setupActionBar` can still override it. If there is no activity or no toolbar, it returns quietly.

For insets I want one helper, `applyWindowInsets(view, extraTop, extraBottom)`, and every screen moves to it. It reads the view's padding once, at setup. The listener then always sets padding to that captured base plus the system-bar insets and the extras. Repeated inset dispatches on rotation or IME changes therefore do not stack. It returns the insets unconsumed so sibling views still get them, and it calls `requestApplyInsets` because the view may already be attached. `setupRootView` wraps this with an opt-out for screens that handle insets themselves.

The remaining additions are small and keep callers compiling. `notifyActivityFragmentVisible` lets a screen ask the host to redraw its action bar. `requiresCredentialsCheck` defaults to false. `isVisibleAndActive` combines `isAttachedAndAlive()` with `isVisible`, and `canUpdateTitle` defaults to it. A `baseActivity` property mirrors `getHostActivity()`. I am making `getActionBarTitle` open. Three result-returning routes go through the existing `launchScreenForResult`: `RegistrationAccountEmailFromDialog`, `RegistrationAccountEmail` and `NewPremiumIntercept`. The `PrivacySettingsTriggerPoint` enum lives inside the base class so the new privacy-prompt extension can switch on Comment, Support and Photo.

Beyond this class, every caller of the old inset helpers has to switch names. That covers the custom entry, splash, weight history, lesson-complete and lor screens, and `SolriLorFragment` also moves its icon type to `getIconType()`. Any other screen that still references the old names, or overrides `getActionBarTitle`, probably needs a look too.

Tests should check the following. `onPreLoad` runs before `loadViewData` on each call to `startDataLoad`. Dispatching insets twice leaves the padding equal to the original padding plus the current insets, with the extras added only to top and bottom. The toolbar's parent gets the density-scaled elevation when shown and 0 when hidden, and the shadow view flips between VISIBLE and INVISIBLE. `canUpdateTitle` is false once the fragment is detached or hidden. The three routes pass their request code through unchanged.